The bundle codec helpers are hard to read and maintain. Their signatures use short, unclear type names such as a1_2, g0_2, m0_2, s0_2, i2_2, k2_2, e1_2, y0_2 and z0_2. Some of these short names appear in more than one package with different meanings, so you cannot tell what a combiner, extractor, key collection or return value is without tracing every use. I want the pair and quad codec helpers, the key stream and value lookup to be typed with the plain Scala standard library types they work with. Behaviour must stay exactly the same.

Right now pairCodec takes an m0_2 combiner, a g0_2 extractor from A to a1_2 of i2_2<T1, T2>, and an e1_2 of String keys. quadCodec takes the same shapes with s0_2 and k2_2. pairKeys and quadKeys both return whatever keyPrefix returns. keyPrefix maps keysForDepth(1) through a KeySuffix, using z0_2.MODULE$.g(), and casts the result to y0_2. keysForDepth builds a stream starting at depth through z0_2.MODULE$.i(new NextKeys(depth)).a(x_2.f(depth)). getValue returns the reader's a1_2. From how these are used, they are clearly Option, Function1, Function2, Function4, Tuple2, Tuple4, Iterable, Stream and its companion Stream$. The names just don't say so.

The confusion is real, not only cosmetic. In the codec classes, q5.y0_2 is the empty-option singleton, while in this file collection.stream.y0_2 is the stream type. Likewise q5.k2_2 is a four-tuple and r5.k2_2 is an iterator. Anyone reading PairCodec, QuadCodec and this helper side by side has to keep those collisions in their head. So I want every signature here to name the real library type. That covers the combiner and extractor parameters, the key Iterable, the Stream returned by keyPrefix and keysForDepth, the Stream$ companion, and the Option from getValue.

I could add local interfaces or thin wrapper types with friendlier names. That would add a layer of indirection over types that already exist. The code already talks to the Scala runtime directly, through MODULE$ singletons, so the standard names are the natural vocabulary. I am changing types only. The method calls stay as they are: g(), i(), a(), o(), c(), d(), apply_2 and x_2.f(depth). That keeps the change a pure renaming with no runtime effect. x_2 in h6 stays, as does q5.g1_2 in UrlLauncher, because I have not yet pinned down what those are.

Edge cases I need to watch. keyPrefix still casts the result of map to Stream, so the cast target has to match what map actually returns. Otherwise it fails at runtime, not compile time. The key stream is endless, built lazily through NextKeys. PairCodec and QuadCodec must keep pulling only two and four keys from its iterator, and nothing may force the whole stream. The generic parameters on pairKeys and quadKeys are unused but harmless, and I am leaving them alone. I also have to confirm that the short method names really exist on the library types I am naming, since the compiler now checks against those types.

The same renaming has to go through everything that touches these signatures. PairCodec and QuadCodec hold the combiner, extractor and key iterator as fields and return Option from compose and get. UrlLauncher uses the same short names for Option, tuples, collections and the unit value. Probably other callers build codecs or consume getValue too, and they need a look so nothing still expects the old names.

A test should pin down that behaviour is unchanged. keyPrefix should yield "_1", "_2", "_3" and so on in order. A pair codec and a quad codec should round-trip a value through a Bundle using the first two and first four keys. compose should return None when any one part is missing, and Some of the combined value when all parts decode. getValue should pass through exactly what the reader returns.